On the home function entry card, tapping "learn more" logs a tracking event that leaves out the target URL, although a params map holding it is built and then ignored. Separately, the Oblaren deep link embeds the raw link URL, so any query string or special characters in it corrupt the deep link.

In the "learn more" handler I open the container page with pluginEntity.more.linkUrl. I then put that URL into a params map under "url", but the tracking call is k.a("Page_homepage", "learnMore"), which never takes the map. Analytics gets the event but not which link was followed. Judging by the other call forms, the k.d overload probably accepts a params map. Switching to k.d with the same page and event names keeps existing reports intact while adding the URL.

In buildOblarenUrl the link URL is concatenated straight after "web?url=". If linkUrl has its own "?", "&", "#" or spaces, the deep link parser splits it wrongly and truncates or garbles the target. Wrapping it in Uri.encode makes it a single query value, and the receiver should decode it back. A test should check that a linkUrl with "&" and "?" gives an encoded parameter. Nothing else seems to need changing, though I should confirm that the Oblaren handler decodes the parameter.